AdActivity wires its close button and alert dialog buttons to helper classes named AdActivity$1, AdActivity$2 and AdActivity$3. Nothing in those names says what each one does, and they live apart from the activity they serve. Anyone reading the alert-ad flow has to chase each one down to learn which button finishes the activity and which opens the ad content. The behaviour must not change: close, decline, call-to-action, and leaving the app from the ad content should all work as they do today. The goal is to make this code readable and maintainable.

AdActivity sets up three click handlers. The close ImageButton gets an AdActivity$3. The alert dialog gets an AdActivity$2 on its positive (call-to-action) button, built from the activity, curl, alertObject and alertListener. The negative (decline) button gets an AdActivity$1, built from the activity, alertListener and alertObject. Where those dollar-sign names come from is unclear. They say nothing about intent, and the code that decides what happens on a click sits away from the activity that owns it.

I want each handler to be a static nested class inside AdActivity, named for its role. CloseListener implements View.OnClickListener and just finishes the activity. DeclineListener implements DialogInterface.OnClickListener and finishes the activity. CallToActionListener does the real work. It builds an AdWebView, turns on overview mode when Build.VERSION.SDK_INT is at least 7, enables JavaScript and loads the URL. It then starts a new AdActivity for result with request code 32768, passing the web view and ad object wrapped in Sharable, showclose set to false, the ADCONTENT ad type, the click URL and a background colour of 0, and then finishes itself. The web view needs its own listener. AdContentListener logs the load, error and click events. When the user leaves the app, it posts FinishOnLeaveApp onto the UI thread of the web view's activity context. That runnable clears the web view's context and finishes that activity.

I'm choosing static nested classes over anonymous inner classes or lambdas. They keep the constructor-passed state explicit, which matches how the current call sites already hand in the activity and alert objects. Anonymous classes would hide the captured state and bring back nameless types. Lambdas may not suit the project's Java level, and they would make the multi-method AdWebViewListener awkward anyway. Keeping each handler in AdActivity also puts the whole alert flow in one file. The new imports needed are SuppressLint, Context, DialogInterface, Intent, Build and View.

There are edge cases to carry over as they are. The intent keys must not change, including the one for background colour, which uses a different prefix from the others. The receiving side reads those keys, so a rename belongs in a separate, deliberate change. onLeaveApp must still check getActivityContext() for null before casting to Activity. The SDK check around setLoadWithOverviewMode stays, with @SuppressLint("NewApi") on the method.

Both dialog listeners copy the AlertAdListener and AlertAd into locals when the listener is non-null, but never call anything on them. So callers currently get no decline or click callback. Moving the code does not change that. It is a gap that needs its own look rather than being folded quietly into this cleanup.

Other places need updating too. The old AdActivity$1/$2/$3 types should go away, and any remaining references to them need to be found and updated. Any ProGuard or keep rules that name them would probably need checking. For tests, I'd pin down that the close button and the decline button each finish the activity. The call-to-action should start an AdActivity with the ADCONTENT ad type, showclose false, the click URL and request code 32768, and then finish. A leave-app event from the ad content should null the web view's context and finish its activity, and it should do nothing when there is no activity context.